Every seek in the player, whether it comes from the seek bar, the wave view's progress callback or the step-forward/back helpers, passes a bare literal 3 as the seek mode. Anyone reading the code cannot tell which seek behaviour this selects. The calls should name the intended mode explicitly, in both the portrait and landscape activities, so the exact-position seeking is self-documenting and hard to get wrong.

Right now MainActivity calls mediaPlayer.seekTo(position, 3) in four places: the wave view's onProgress callback, the private seekTo(int) helper, the step-based seek that also calls updateWaveView, and the seek-bar listener when the bar's id is R.id.seekBar. MainLandActivity does the same through MediaPlayLogic.getInstance(null).seekTo(val, 3) when a drag ends. The 3 is meant to be MediaPlayer's "closest frame" mode. That is the right choice for an audio/wave scrubber, where the user expects playback to land exactly where they pointed, but the magic number hides that intent. It is also easy to mistype as one of the sync modes.

I'll swap every literal for MediaPlayer.SEEK_CLOSEST and add the android.media.MediaPlayer import to both activities. This keeps the runtime value identical, so behaviour shouldn't change. I'm not introducing a local constant or wrapper because the framework already names the value. I'll grep the rest of the project for other seekTo(..., 3) calls, and probably check that MediaPlayLogic.seekTo forwards its mode argument unchanged. The two-argument seekTo needs API 26, so the minSdk/version guards around these calls still need a look, though the constant adds no new requirement. A test, if any, should just assert that seeks use SEEK_CLOSEST.